The manual harness class SysPrintJspGeneratorTest has a main method that reads a table.txt file from its own package directory and runs the JSP generator on it. Nothing exercises that path today, so we have no record of how far it gets or where it fails. Please pin down its current behaviour in an automated test: main gets through reading the table and then fails inside the generator, because the context it builds carries no template model.

SysPrintJspGeneratorTest.main is a developer harness, not a JUnit test. It probably loads table.txt from the classpath directory of the com.selnotix.kmss.sys.print.service.parse package and passes its contents into the generator with a context that has no template model. I expect the run to stop in the generator with a NullPointerException thrown from a method named execute. I want that pinned in SysPrintJobsTest next to the other print checks. I won't change the harness itself, because the goal is to record how it behaves now.

The test has to supply table.txt, since the file may not exist in the build output. I resolve the package directory through getResource on the parse package and write a minimal table into it with FileUtils.writeStringToFile in UTF-8. I delete the file in a finally block so it doesn't leak into later runs. I call main by reflection through Class.forName, so this test class doesn't need a compile-time link to the harness. Reflection wraps the failure in an InvocationTargetException, so I unwrap it and assert that the cause is a NullPointerException. I also assert that the top stack frame's method name is "execute", which shows the failure happened in the generator and not while reading the file. If main returns normally, the test throws an AssertionError, so a silent success can't pass. One catch is that getResource fails if the package directory isn't on the classpath as a plain directory, for example when it is packed inside a jar. That is probably acceptable for this test layout.